When a push arrives whose extras lack a message_type, or whose incident_id is missing or not a number, the sound/notification handling in PushService crashes the service. Such pushes should simply be skipped for incident handling, and the service should keep running.

Right now isSound reads message_type from the extra map and calls equals on it directly, so a push without that key throws a NullPointerException. When the type is anything other than "2", it calls Integer.parseInt on extra.get("incident_id"). That throws NumberFormatException whether the value is absent (parseInt rejects null with that exception) or not numeric. Both failures come from trusting the payload, and a malformed push should not take down the service.

I'll keep the existing structure and harden both entry points. First, a null message_type simply skips the incident block. Second, I'll catch NumberFormatException around the parse and fall back to 0. The existing incident_id > 0 check then skips the branch, so I don't need a second code path. The same check also covers zero or negative ids. A "2" type still bypasses everything, as before. I'll update the comment to describe the looser contract. Tests should cover a missing type, a missing id, a non-numeric id, and a valid positive id with type "1".